The map-screen effects do not agree on one contract. Some effects take the controls payload typed as Any, and others use Objects/Controls PayloadIn/PayloadOut types. Every effect should implement one shared, strongly typed interface, so that the view model can dispatch to all of them the same way and payload mistakes show up at compile time.

StartObserveCarCoversEffect currently overrides a method named handle. Its controlsPayloadIn is a () -> Any and its controlsPayloadOut takes Any. The objects payload, by contrast, is already CarsObjectsViewPayload. Effects such as MoveToInitialLocationEffect use a different set of types, Objects.PayloadIn, Controls.PayloadIn, Objects.PayloadOut and Controls.PayloadOut. So there is no single MapEffect shape, and the controls payload loses its type. I am defining MapEffect<I : MapIntent> in the base package with one apply method that uses CarsObjectsViewPayload and CarsControlsViewPayload on both the in side and the out side. Every effect then conforms to that interface. I keep the lambda-parameter style rather than wrapping everything in a context object, because it matches the existing effects and keeps this change mechanical.

In this file I rename handle to apply, import CarsControlsViewPayload, and tighten the two controls lambdas. The body should not need changes, although any place that treated the payload as Any probably needs a look. Every other effect needs the same edit, and so does the view-model dispatcher that calls handle. A compile of all effects against the interface is the main check. A test should confirm that an effect's controlsPayloadOut receives a CarsControlsViewPayload.